The contacts list adapter no longer compiles. The row layout's generated binding renamed its views, so the adapter's references to the avatar, name and container views no longer resolve. Update the adapter to the current view names so that contact rows still show the name and avatar, respond to clicks, and come back clean when recycled.

In ContactsAdapter, the recycle path closes the holder's subscriptions, calls reset() on binding.avatar and clears the click listener on binding.container. The bind path observes displayName into binding.name and avatar into binding.avatar, then attaches a new ContactClickListener to binding.container. The row layout's binding now exposes these views as userPhoto, nameText and rootLayout. Other callers are moving to the same names: BoomInfoAction's click target is now rootLayout. On the new avatar view, clearing is done with clear() and not reset(). So this is a rename, and the behaviour should stay the same.

I could switch the click target to getRoot(), as DefaultPhotoLoadCallback does. But rootLayout is the named view the binding offers here, and it matches BoomInfoAction. I still need to confirm that IrisViewSetter.create accepts the userPhoto view type, and that clear() removes the image as fully as reset() did. A test should check that a recycled row has no click listener and no leftover photo. It should also check that a bind sets the name text and that tapping rootLayout delivers that position's view model.